The test helper that waits for the app to settle returns too early. When the app runs work on its own background thread, such as a runThread worker, the helper can report quiet while that thread is still busy, and then posts its result later. Tests become flaky. Settling should wait until no app code is still running on any other thread.

Right now settle() idles the Robolectric main looper in a loop of at most 600 rounds, sleeping 20 ms between them. It treats the app as busy only if OkHttp's dispatcher has running or queued calls or the main looper is not idle. It counts 8 quiet rounds in a row before it stops. A plain worker thread started by the app fits neither check. While that worker computes, the looper is idle and no HTTP call is in flight, so the quiet count climbs and settle() returns. The worker then posts to the main looper after the test has moved on. The doc comment already promises to wait for worker threads, but the code never checks for them.

I don't know every thread the app might spawn, so I will scan Thread.getAllStackTraces() and treat the app as busy if any thread other than the current one has a frame whose class name starts with "com.elranex.". Skipping the current thread matters, because the test thread itself runs app code through the looper. With that real busy signal in place, quiet only needs to be cheap filler, so I can drop the threshold from 8 to 5 rounds. One risk is a long-lived idle app thread parked inside app code. It would keep settle() busy until the 600-round cap, and that still needs a look. A test should start a worker that sleeps and then posts, and it should check that the posted effect is visible once settle() returns.